The class doc comment on GetPdgBuyFlowCommandOuterClass$GetPdgBuyFlowCommand says the message is "carried as the getPdgBuyFlowCommand extension". That wording blurs which side is the extension and which is the carrier. Readers should be able to tell at a glance that getPdgBuyFlowCommand is a static extension that carries this message inside a containing message.

The class is a generated-style message type. It extends ahwd, implements ahxr, and keeps a volatile ahxy parser and a static DEFAULT_INSTANCE. Its one-line Javadoc says it is "carried as the getPdgBuyFlowCommand extension". Read literally, that makes the message itself the extension, or leaves it unclear what does the carrying. In the usual protobuf model it is the other way round. The extension is a static field, and the message is its payload inside some containing message. I want the sentence to say exactly that: the static extension getPdgBuyFlowCommand carries this message in a containing message.

This is a comment-only edit, so behaviour, the parser and the default instance do not change. Sibling message classes probably use the same "carried as the ... extension" phrasing and should get the same rewording so the docs stay consistent. Those other files still need a look. No test is meaningful here beyond the code still compiling.